Every person import data provider has to be told its import method through a setter after it is constructed. If a wiring path or test forgets that call, the provider silently reports UNKNOWN, even though the method is fully determined by the provider's class: CSV, LDAP, database, and the Studienstiftung database variant. Each provider should report its own import method without any configuration. Callers, the Spring configuration and the job tests should no longer have to set it, and it should no longer be possible to get it wrong.

Right now MappingBasedPersonImportDataProvider holds an _importMethod field that defaults to ImportMethod.UNKNOWN, with a public setImportMethod and a getImportMethod override that returns the field. PersonImportConfiguration calls the setter for the CSV, LDAP, database and Studienstiftung providers. The tests that build providers by hand do the same: ImportJobsTest and ExportAndLookupJobsTest. The value is always a constant tied to the class, so the mutable field is pure redundancy, and leaving out the setter call quietly yields UNKNOWN.

I'll remove the field, the setter and the getter from the abstract base class. Each concrete provider will override getImportMethod and return its constant. CSVPersonImportDataProvider returns CSV, LDAPPersonImportDataProvider returns LDAP, and DatabasePersonImportDataProvider returns DATABASE. The Studienstiftung database provider is built from a DatabasePersonImportDataProvider-style constructor taking personImportDAO, so it probably extends DatabasePersonImportDataProvider and inherits DATABASE. I need to confirm that, and confirm it has no override of its own.

A simpler option is to keep the setter and change the default, but there is no sensible shared default. Passing the method into the constructor would also work, but it would still leave room for a wrong value. With the base getter gone, any other subclass of MappingBasedPersonImportDataProvider must supply its own override or fail to compile. That compile error is useful, but I still need to search for other subclasses and other setImportMethod callers.

After that I'll drop the setter calls and the now-unused ImportMethod imports from the configuration class and both test classes. The job tests should still import successfully without the call. A focused test should assert that each provider reports its expected method right after construction.